The chart page tests do not check the numbers independently. They fetch the chart data from the stub server through the app's own loader, then check the rendered charts against that response. A wrong count in the seed data, or a loader or parsing fault, would show up on both sides and the test would still pass. The tests should check the four charts on the hazardous-goods "all companies", passenger "all companies" and single-company pages against fixed values counted by hand from the stub server's seed data. That makes them real regression checks.

Today `ChartFragmentTest` builds its expectations from a `direct(type, cid)` helper. The helper subscribes to `new MyLoader().getCharts(type, cid)`, waits for the `ChartsModel`, and hands it to `assertCharts`. That method checks both pies with `assertPie`, which recomputes each share as value over sum and compares labels and raw values. It checks both bar charts by building a string from the model's `DataBean` with a `bars(DataBean, n1, n2)` overload and comparing it to `bars(BarChart)`. So the oracle is the same HTTP path and the same model the fragment uses. The tests prove only that the fragment renders whatever the loader returns. They do not prove that the loader returns the right thing.

I want the expectations stated as literal strings. The stub server is driven by `stubs/server/seed.json`, so I can count the values by hand. Each page gets read-versus-unread counts over published documents per company, done/not-done task counts per month, and met/not-met counts per standard with their total. If parsing, aggregation or the seed changes, the test then fails instead of silently following along. It also lets me delete `direct`, the `MyLoader` import, `assertPie`, `assertCharts` and the model-side `bars` overload.

For the comparison I'll add a single `charts(ChartFragment)` that concatenates `labels(pieChat1)`, `bars(barChat2)`, `bars(barChat3)` and `labels(pieChat4)`. The helpers `labels` and `bars(BarChart)` already stay as they are. One joined string per page gives a failure message that shows the whole picture at once, which beats four separate asserts. Keeping the existing string form of the bar helper means the expected text covers series values, x titles, and the left axis range and label count together. I'll then write three constants. `W` is the hazardous-goods "all" page (companies 1–3). `K` is the passenger "all" page (companies 7 and 8). `W2` is hazardous-goods company 2, picked via the chooser as "恒泰危险品物流". The month titles and check titles are shared, so I'll factor them into `MONTHS` and `CHECKS`, each ending in "5.0/6", the axis range 5 with six labels from a step of 1 over 0–5.

I have to watch the pie labels. They carry the count and a percentage, such as 60% or 64.71%, so the constants must match the fragment's rounding and formatting exactly. That includes whole numbers with no trailing decimals, like "50%". The bar values print as floats ("5.0", "0.0"), and zeros must be present where a month or standard has none for company 2. These details are what I need to get right when counting from the seed.

The `assertNotEquals(labels(w.pieChat1), labels(k.pieChat1))` line becomes redundant. `W` and `K` are different literals and each is asserted exactly, so the tab switch is proven to load the other category. The company-pick test keeps its wait for `pieChat1` to get fresh data before comparing against `W2`. Without that wait it could read the previous "all" data.

The tests should pin down three things. The segment control shows the hazardous "all" charts first and the passenger "all" charts after switching tabs. Choosing a single company reloads the charts with that company's counts. If anyone edits the seed data, these constants must be recounted. The comment above them explains what was counted so that recount is straightforward.